The carrier slot-booking screen and its slot confirmation sheet no longer line up with the types and callbacks the rest of the slot feature uses. The view state still refers to the old carrier details, layout and address bottom-sheet types, and the confirmation sheet reacts to a delivery-pass tap that the booking view contract has no way to receive. The screen should use the current models without changing behaviour. Content should still count as not ready while loading or when the layout is empty. A delivery-pass tap should reach the host. Tests should show that continuing books the shown slot and that a failed selection is reported as an error.

`CarrierBookSlotViewState` types its fields with the older models. `carriersDetails` maps to `SlotCarrierData`, `layoutData` wraps `CarrierLayout`, and `ddsPresentation` is a `DdsPresentation`. `isContentReady` is false while `layoutData` is loading, or when it has loaded as `CarrierLayout.Empty`. The confirmation sheet reads `selectedSlotState` and calls `callbacks.onDeliveryPassClicked()` when the pass card is tapped. `SlotBookingView` only declares loading, success and error, so that call has nowhere to go.

I retype the state to the models the feature works with now. The carrier map becomes `Map<String, CarrierInfo>`, the layout becomes `LoadState<SlotBookingLayoutData>`, and the DDS field becomes `BottomSheetState`, still defaulting to hidden. I keep the `isContentReady` rule exactly as it is, just pointed at `SlotBookingLayoutData.EmptyState`. The "not ready" meaning must not shift: a layout that has loaded but is empty is still not ready, and an error state still counts as ready. I could keep the old types and convert at the edges, but that would leave two parallel models to keep in sync. A clean switch is simpler.

Other code has to follow. `SlotBookingView` gains `onDeliveryPassClicked()`, and `SlotsPreviewData` needs a no-op implementation of it. The confirmation sheet has to match the current `BottomSheet` and title parameters, and it casts `data.data` to `SelectedSlotState`, since `selectedSlotState` is typed `LoadState<*>`. Whatever builds `layoutData` and `carriersDetails` probably needs updating too; I still need to check the view model and the layout mappers.

A Robolectric test should pin down two things. First, a successful `SelectedSlotState` is shown by its primary text, and tapping the `slot_confirmation_modal_continue_button` tag produces exactly one "booked" callback. Second, showing an `ErrorState` produces exactly one "error" callback, with no other callbacks in either case.